In AboutMeFragment, the local string that holds the joined city and state is called address2. The name hides what the value is and reads like a second address. It should be named for its contents so the profile-display code is easier to follow. Behavior must not change.

Right now, when address is non-null, the fragment builds a string from address.getCity(), a space, and address.getState(), and stores it in a final local named address2. That value goes into heightView in both branches of the profile.getLevel() == 1 check. In the same branches aboutView gets the street, and in the level-1 branch birthdayView gets the zip. The name address2 suggests a second street line, so a reader can easily misread which view shows what. I'm renaming it to cityAndState, which says exactly what the concatenation holds. The variable stays final because the anonymous OnObjectFoundListener captures it.

This is a pure rename. The concatenation, including the existing "null" text for a missing part, and the view assignments all stay as they are. It matches similar clarity renames in the neighbouring fragments. No test needs new assertions. A build and a quick look at the about screen for both levels should be enough.